Several methods in AndroidHelper have single-letter names (`a`, `g`, `i`), and its parameters and locals have opaque ones (`i`, `obj`). A reader cannot tell from a call site what a method does. Examples are the lookup that hands out the shared serializer for `KeySerializer` and the methods that log ProfileInstaller diagnostics and install results. The PDF handler's result variable is equally vague. Please give these descriptive names so the class reads on its own, without changing any behaviour: the same log output, the same returned objects and the same channel results.

Today `a(Class)` returns `RegistryKeySerializer.INSTANCE` cast to the requested class when it is asked for `KeySerializer`. `g()` writes `DIAGNOSTIC_PROFILE_IS_COMPRESSED` to the debug log under the `ProfileInstaller` tag. `i(int, Object)` maps an integer to a result string such as `RESULT_INSTALL_SUCCESS`. For 6, 7 and 8 it logs that string as an error with the object cast to `Throwable`; for everything else it logs at debug level. In the PDF method-call handler, a local `obj` holds either the page count or the PNG bytes of a rendered page, and it is passed to `result.success` once the renderer and file descriptor are closed. None of this is wrong. The names simply say nothing.

I'll rename them after what they do. `a` becomes `instanceFor`, `g` becomes `logProfileCompressed`, and `i` becomes `logInstallResult` with parameters `code` and `data`. The PDF local becomes `answer`. The Javadoc on the install-result method refers to `obj` by name, so I'll update it to say `data`. The switch cases, the 6/7/8 condition, the tag and the log calls stay exactly as they are. Along the same lines, the constructor parameters in the small key-material and codec subclasses get readable names (`isPrivate`/`parameters`, `first`/`second`). The codec classes also drop the redundant fully qualified `crypto.codec.SizedCodec`, since they already sit in that package.

The main risk is that these methods are not only called directly. AndroidHelper implements several interfaces, including `EngineWrapper<Mac>` and `ChannelHandler`. It is plausible that `a`, `g` or `i` satisfy an interface method, such as a diagnostics callback or a key-manager lookup. If so, renaming only the implementation would break the override or leave an abstract method unimplemented. Before renaming I still need to check every interface AndroidHelper implements. Where a method is an override, the interface and all its other implementers have to be renamed with it, or the name kept. After that I need to update every direct caller of the three methods. I considered keeping the old short names as delegating shims, but that keeps the unreadable surface alive, so I'd rather fix the call sites.

The edge cases are behavioural and must survive untouched. For codes 6 to 8, `data` must still be a `Throwable` or null, because the cast is unchanged. Code 9 and unknown codes still log an empty message. `instanceFor` still returns `RegistryKeySerializer.INSTANCE` for `KeySerializer`. In the PDF handler, `answer` is assigned on both branches before it reaches `result.success`, so definite assignment is unaffected. The constructor renames in the subclasses only touch parameter names passed straight to `super`, so they carry no behaviour.

Tests should pin down behaviour rather than names. `logInstallResult` with codes 6, 7 and 8 should emit an error log carrying the given throwable. Other codes, including 9 and an out-of-range value, should emit a debug log with the expected string. `instanceFor(KeySerializer.class)` should return the shared instance. A `pdfPageCount` call on a known document should deliver the page count through `result.success`. Compiling the whole project confirms that no caller or override was missed.